Archive extraction leaks file handles. Computing an archive's total uncompressed size for progress reporting leaves the zip file open, and when an unzip fails partway through writing an entry, that entry's output file is never closed. Over repeated archive and restore cycles this can exhaust descriptors or leave a half-written file locked. Both unzip paths should release every file they open, on success and on error, without changing how progress and errors are reported.

In getZipSize I open a ZipFile, enumerate its entries and add each getSize() to the length that unZip uses as the progress denominator. Nothing ever closes that ZipFile, so every unZip call leaks one. I close it once the enumeration finishes, inside the existing try, so the IOException handler that zeroes length still covers it.

Both unzip methods declare the FileOutputStream as a local inside the per-entry branch. The finally block can only see zipInputStream. If reading or writing an entry throws, the exception goes to the catch that calls iProgress.onError, and the open output stream is never closed. I move the out declaration next to zipInputStream, set it to null there, and assign it in the loop instead of declaring it. The finally can then close it before it closes the input stream. The stream for each entry is probably already closed in the loop on the normal path. In that case the finally only closes the last one again, and closing a FileOutputStream a second time does no harm.

Both unzip variants share this structure, so both need the same edit. The other changes, a JSON parse guard and checking what zipFile returns, belong to the upload flow and do not depend on this. For tests, I would unzip a truncated archive and check that onError fires and that the half-written target can be deleted or reopened right away. I would also call getZipSize many times in a loop and check that the open descriptor count does not grow.